The equals methods across the entity and model classes in ru.caldezo.chat.internal compare fields through a scattered set of helpers: ObjectUtils.equal, ObjectUtils.areEqual and ObjectUtils.isEqual. These do not line up with the Kotlin runtime that the rest of the package builds against. Some serialization annotations also carry unclear names. Every class should use one consistent, null-safe equality check, so that equals behaves uniformly and the package compiles cleanly against the standard runtime.

Right now OrderStageTimingEntity.equals chains ObjectUtils.equal over its reference fields: projectScope, orderId, currentStageKey, previousStageKey, previousEnteredAtEpochMs and prepSecondsToReady. It uses plain == for the two primitive long fields, currentEnteredAtEpochMs and updatedAtEpochMs. Sibling classes use other names for what is probably the same null-safe comparison. OrderPrintMarkEntity and EntitySyncStateEntity call ObjectUtils.areEqual, ScheduleDetailOrder calls ObjectUtils.isEqual, and MinSizeElement calls ObjectUtils.equal. That inconsistency is the problem. The helper set likely does not resolve to one real class with all three methods, so the fix is to standardise on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides.

I am not inventing a local helper or inlining Objects.equals. Intrinsics.areEqual is what the surrounding Kotlin-compiled classes expect, and it needs only an import per file. For OrderStageTimingEntity the work is one import plus a swap inside the single return expression. The field set and the order of checks stay exactly as they are, and the primitive comparisons are left alone. The comment about keeping equals and hashCode in step still applies unchanged.

Other files need the same treatment. ScheduleDetailReceipt and ScheduleDetailOrder also need their odd annotations, Serializable2 and SerializableMarker, replaced with kotlinx.serialization.Serializable. Matrix4 compares an array field through areEqual, which is reference equality, and that is worth a look separately. A test should check that two instances with identical fields, including null previousStageKey and prepSecondsToReady, are equal and hash alike, and that changing any single field breaks equality.